A group's notice should show up on the group info screen, but the code that turns the stored notice JSON into a message relies on an unclear helper, `a.l` from `j.a.a`. It is hard to trust or maintain. A valid notice should parse into a message. An empty, "[]" or malformed value must leave the current notice untouched.

Inside the `GroupInfoData` bean, the notice logic skips the parse when `notices` is empty (which `TextUtils.isEmpty` also treats null as) or exactly "[]". Otherwise it assigns `noticeBean` from `a.l(notices, MsgBean.class)` inside a try/catch that swallows any exception. I can't tell from its name what `a.l` does or how it reacts to bad input. The project already uses fastjson, so I'll call `JSON.parseObject(notices, MsgBean.class)` directly and import `com.alibaba.fastjson.JSON` in place of `j.a.a.a`. A direct, well-known call is clearer than any new wrapper.

The guard and the catch stay as they are. Malformed text probably makes fastjson throw, so the assignment never runs and `noticeBean` keeps its old value. I also need to check whether anything else still imports `j.a.a.a`. A test should set a valid notice and check its `content`. It should then feed "", "[]", "{broken" and null and assert that `noticeBean` is still the same object.